The response parser that turns raw device replies into values picks its parsing rule by TT8800 command opcode, but every case is a bare decimal number such as 4096, 5138 or 24656. Nobody can tell which command each branch handles without looking the number up, and the code that sends these commands uses the same bare numbers, so a typo on either side would go unnoticed. I want the opcode checks in the parser, and the matching command construction in the device service, to read as command names. Parsing and sending behaviour must not change at all.

Right now the switch on m_nTT8800CommandOpcode groups opcodes by reply shape. One group answers with a single yes/no byte and must have length 1. Some opcodes return a two-byte value: 4177, 8224, 4136 and 4138. One group returns a two-byte length prefix followed by text, and 4349 has a one-byte download result. The PROMPT case (24656) also has a special check: a two-byte reply of 0x00, 0x00 is treated differently. All of this logic is correct. The problem is only that the selectors are anonymous integers, and the service that builds TT8800Command objects repeats the same integers (4136, 5138, 5168, 4349, the 128xx display commands). The two places cannot be cross-checked by reading.

I'll replace each literal with a named constant: SYS_IsAvailable, SCRIPT_Set, MEM_GetVar, PROMPT_Number and so on. The equality test inside the PROMPT branch changes the same way, so it reads as the same command as its case label. I thought about an enum, but the opcode travels as an int. It goes into the TT8800Command constructor, gets compared with == in the service, and is the switch selector here. An enum would spread through every caller for no behavioural gain. Named int constants keep every signature as it is.

The catch is that switch labels need compile-time constants. Every name I use has to be a static final int with a literal initializer, not something computed at load time. Each value also has to equal the number it replaces exactly. A wrong value would quietly send a reply to the wrong parser rather than fail. Two names that happen to share a value would give a duplicate-label compile error, which is at least loud. Most names come from TT8800CommandConst, but SCRIPT_IsAvailable, MEM_IsAvailable and the service's SYS_GetAuthenticationMode are referenced through TT8800Const. I'm not sure why they sit in a different holder, so I'll check that those three still resolve to 5120, 8192 and 4145.

In the service the same swap applies to getModelNumber, getFWAuthenticationMode, the firmware-download path and its failure display. It also applies to the step where sending SCRIPT_Set is followed by SCRIPT_Run with the first list argument. I'll reword that comment to use the names instead of the numbers. The comments that describe the reply groups in the parser stay as they are. Other places that build commands from literals probably exist elsewhere and deserve a look, but the parser and service are the pair that must agree.

Tests should pin behaviour, not names. For a representative opcode from each group, feed well-formed and wrong-length raw replies and assert the same result or error as before. That includes the PROMPT_Number two-zero-byte reply. A small check that each constant equals its former literal would catch a mistyped value far more directly than any parsing test.